The solve form's command handling is harder to read than it should be. It keeps local copies of the form and the selected item that add nothing. The two corrected values are held in variables named as if they were a latitude and longitude, when they are really a bearing and a distance. One comment speaks of "the cache" where the stage is meant. Anyone changing how a stage's waypoint is computed has to see past these. I want the handlers to read plainly and the names and comments to match what the values are. Behaviour must stay exactly as it is.

When the OK command fires, the form resolves the stage's variables by calling resolveVariables. That step reads every input field through getLetter. The form then takes the map canvas position, if there is one, as a fallback latitude and longitude. If the stage has its own coordinates, they replace the fallback. The form builds a Waypoint named after the stage and, when the stage has corrected values, projects the waypoint from them. It adds the waypoint to the current cache, tells the canvas the map changed and goes back two screens. Any exception thrown inside the try, from the coordinate check onward, only plays the error sound. In the item command handler, enterLetterCommand opens a one-character TextInputBox whose converter is a LetterIndexConverter built from the form and the item.

None of that is wrong. What costs time is reading it. Both handlers start by copying `this` into a local `solveForm`, and the item handler also copies `item` into `letterItem`. Neither copy is ever reassigned, so every `solveForm.` is just `this.` said the long way. Worse, the corrected values are parsed into `lat` and `lon`. The comment just above already says they are used as bearing and distance for the projection, not as a position. So the names contradict the comment and invite someone to "fix" the projection call by treating them as coordinates. The fallback comment also refers to "the cache" and uses "they" for a single position, when it is the stage's latitude and longitude that replace it.

I want to go through and use `this` and `item` directly, rename the two doubles to `bearing` and `distance`, and reword the fallback comment. I could pull the waypoint computation out into a helper method instead. That would be a larger structural step, though, and it would move the exception handling boundary, and I want no behavioural risk here. I also keep the repeated ServiceLocator lookups of TrackMapCanvas as they are, since changing when the canvas is fetched is not what this is about.

The ordering constraints must survive untouched. resolveVariables has to run before any resolveLatitude or resolveLongitude call, because it reads the fields. The argument order to Projection.project stays as the waypoint's coordinates, then the first corrected value, then the second. Only the local names change. The null checks, the fallback to the canvas position when one exists, and the catch that swallows any exception and plays AlertType.ERROR all stay in place. The two goBack calls stay inside the try, so a failure still leaves the form open with nothing stored.

Similar alias locals and unclear names probably appear in other screens as well, and it makes sense to tidy them in the same pass so the style is consistent. Each of those needs the same check: the alias is never reassigned and the replacement reads the same field.

Since nothing should behave differently, tests should pin down the current behaviour. With no stage coordinates, the waypoint takes the canvas position. With stage coordinates, it takes the resolved ones. With corrected values, the projection receives the first corrected value as bearing and the second as distance. A malformed or missing value plays the error sound and adds no waypoint. The enter-letter command opens its box with the item's label and a converter tied to this form and that item.